The key handling in PlayController's onKeyDown compares key codes against bare numbers (82 and 4) and relies on a comment to explain what they mean. Make it clear which keys are meant so readers need no comment, without changing how menu or back presses behave.

Right now onKeyDown checks keyCode against the literals 82 and 4. A comment explains that these are menu and back, and also notes that a Toast duration of 0 means LENGTH_SHORT. The Toast calls already pass Toast.LENGTH_SHORT, so that part of the comment is stale. The key-code part of the comment exists only because the numbers are opaque. I'll compare against KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK instead. Those are the framework constants with the same values, so behaviour is identical and the code explains itself. I'll cut the comment down to the one note that isn't obvious from the code: only the first back event counts, and repeats are skipped.

The branches stay as they are. The menu branch still shows the locked toast and returns false when isLocked(), and otherwise calls toggleControls(). The back branch still requires getRepeatCount() == 0 and still lets back through while locked only if player2 is buffering. No other file needs to change. A test of this should check that menu and back dispatch to the same paths as before, including a repeated back being ignored by this branch.